Taking a photo from the visit screen fails on newer Android versions. Tapping the camera action either crashes or opens no camera at all, so users cannot attach a photo to a visit. The same problem appears on the other screens that capture photos, such as spot sale, workflow details, documents and profile. The camera should open, save the picture to the file the app prepared, and return to the screen as it does on older devices.

Each of the three capture branches in SetVisitActivity calls createFile() and hands the camera intent a plain file URI built with Uri.fromFile as MediaStore.EXTRA_OUTPUT. From Android 7, passing a file:// URI to another app in an intent raises FileUriExposedException when the target SDK is recent enough. That exception lands in the surrounding catch, which only retries the same call and so fails again. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Deriving the authority from the package name avoids hardcoding it and keeps it right across build variants. I prefer this over relaxing StrictMode's VM policy, which only hides the check. I make the same replacement in the sibling activities so every capture path behaves the same way.

For this to work, the manifest needs a provider declared with exactly that authority, plus a paths resource that covers whatever directory createFile() writes to. I still need to check both, because getUriForFile throws IllegalArgumentException for uncovered paths, and the existing catch would quietly swallow it. The camera app also needs write access to the URI. For ACTION_IMAGE_CAPTURE the framework probably grants this when it migrates EXTRA_OUTPUT into ClipData, but an explicit write-grant flag is worth considering. The result handling probably reads the file path kept from createFile() rather than a returned URI, but I should confirm that. A test should check, on an Android 7 or newer device, that capture opens the camera without an exception and that the captured image ends up in the created file.